In the document viewer, tapping Share on an exported PDF does not bring up the system share sheet. Download works, but Share never gets the file to another app. Share should open the chooser with a send intent of type application/pdf, carrying a content URI that the receiving app can open and read as the PDF.

The share path in du2 has two steps. It writes the file's bytes on Dispatchers.getIO() to get a URI, then opens the sheet on Dispatchers.getMain(). Each step passes a MultiStepContinuation to BuildersKt.withContext, force-cast through Object to Function2. MultiStepContinuation is not one of Kotlin's own function objects; per the new comment it is not a FunctionBase. Kotlin's withContext path probably applies an arity check that such a block fails, so the share never gets as far as starting the chooser.

Rewriting MultiStepContinuation as a real Kotlin lambda would mean reshaping its step logic. Instead I'll route both steps through pv.Y, which the app's other suspend blocks probably already use as a withContext without that check. The arguments stay the same: dispatcher, block, continuation. The caller still returns early on COROUTINE_SUSPENDED. The test should tap Share after Download. It should assert that an ACTION_CHOOSER started, that its EXTRA_INTENT is ACTION_SEND with type application/pdf and a non-null EXTRA_STREAM, and that the stream's bytes start with "%PDF-".